The panorama rotate-count request clients take their request data from classes whose "RequestParams" names don't match the names used elsewhere for params types. The increase-rotate-count client needs to point at the params type under its current name, so that the package is consistent and the build doesn't break.

IncreaseRotateCountNumClient currently imports unnamed.IncreaseRotateCountNumRequestParams and passes it as the first type argument to AbsMtopRequestClient, next to IncreaseRotateCountNumModel. The params class for mtop.mediaplatform.panorama.rotate.incr now lives in unnamed as IncreaseRotateCountNumParams. It implements MapSource and builds the fileId, sellerId, itemId and count entries in toParams. The client has to refer to that name or it will no longer compile. GetRotateCountNumClient gets the same rename to GetRotateCountNumParams.

I'm updating only the import and the generic argument. I'm not adding an alias or a subclass under the old name, because that would keep two names for one thing. The model type and the rest of the class stay as they are. Callers that build the old RequestParams type, and any MtopCallback users, still need a look across the project. A test should check that a client built with the new params sends those four keys, with count turned into a string.